Java callers of FeedViewModel reach its live data only through Kotlin-generated getters such as getItems() and getLoading(). Other code expects to read items, loading and empty, and their mutable backing holders, as plain fields on the instance, the same way as in the other view models.

Today FeedViewModel declares three pairs of properties: itemsLive, loadingLive and emptyLive as MutableLiveData, each with a read-only LiveData view (items, loading, empty). Plain Kotlin vals compile to private fields behind getter methods, so Java or other JVM callers have to call getItemsLive(), getItems() and so on. The other view models in this set are moving to fields Java can read directly. This one should match, so that a consumer can treat every view model the same way.

I'll annotate all six properties with @JvmField. That keeps the names and types and keeps Kotlin call sites unchanged, whereas renaming or adding explicit getter functions would break Kotlin callers. The cost is that Java callers now using getItems() or getLoadingLive() will stop compiling and need switching to field access, so I still need to search for those. @JvmField works here because these are final vals with no custom getters and no overrides, which I should double-check on the IdQueueViewModel base. A quick test should confirm that the items, loading and empty fields can be read by reflection and return the same instances as their mutable backing fields.